The event's contrast settings do not reliably reach the Compose screens. When an event's join applies a dark contrast appearance with its own foreground colours, the session details screen and the spot menu should draw their text in those colours. With the light appearance, those screens should keep their own text colour. Today this can't be trusted, and there is no test that would catch a screen drifting from the event's appearance. That matters for readability in high-contrast events. I want the dark appearance's colours honoured on these screens, the light appearance left alone, and tests that fix both behaviours.

The Compose screens get their theming through composition locals in package o. The contrastModeHelper local's default is built by an unclear factory, setBitmapMatrix(), rather than being the helper the rest of the app uses. The event's join applies contrast settings to ServiceLocator.contrastModeHelper, so a screen reading the local probably sees a different helper and never learns the appearance is dark. I want that default to be the shared AppServices.contrastModeHelper, with the locals created by staticCompositionLocalOf. ThemeColors should answer isDark from that same helper's appearance. The palette, which now holds ColorValue colours, then resolves the dark foregrounds. That work lives in other files. Here I want the agenda test to pin the session details outcome.

The test needs to follow the app's real path. Inside this build, nothing on that path calls applyJson: the join code (app/ScrollToTop) is not compiled here. So I call ServiceLocator.contrastModeHelper.applyJson myself, with a tree parsed by ObjectMapperFactory's mapper, giving "appearance" and "foregroundColor1" = "#FF0000". Then I navigate to R.id.fragment_session_details with a SessionDetails whose title is "Keynote" under the "ARGS_SESSION_DETAILS" argument. I wait until the ComposeView has its child and idle the main looper a further 50 ms so colour values can settle. After that I read the title's colour.

To read the colour I use the shared textColor helper. It walks the unmerged semantics tree, which keeps the title's own node separate from merged neighbours, finds the node whose text is exactly "Keynote", and invokes GetTextLayoutResult. It returns the style colour of the one layout. That is the colour the text is actually laid out in, not what some theme object claims. I could instead reuse the merged-tree text lookup this class already does, but that only proves the text is present, not how it is drawn.

For dark, the title must come out Color.Red. For light with the same foreground set, the title must keep the screen's own colour, Color(0xFF19191A). That is the edge case: supplying colours alone must not recolour the screen. Between the two runs I pop the back stack so the second navigation builds a fresh screen and the first one doesn't linger. The helper is shared state, so a finally block resets it with MissingNode.getInstance(). Without that reset a failed assertion would leave dark mode on and colour every later test.

The spot menu gets a matching check in its own test class. It uses "foregroundColor2" = "#00FF00" on a HeaderRow titled "Event" and expects Color.Green, with the same reset. Both tests import o.textColor, Color, MissingNode and ServiceLocator. This agenda test also needs Looper and Duration for the idle. I should still check that no other test relies on the old local default.